The reports screens' top bar always builds its own back button from a back-icon lambda plus a back callback. That means no screen can supply a different navigation element, and every caller has to pass an icon and a callback separately. The metric card's inner content (title row, figure, subtitle, share, labelled values) is also locked inside the card, so it cannot be shown elsewhere. Each screen should provide its complete navigation element, and the metric content should be reusable outside the card. What users see must stay exactly the same.

Right now `ReportsScaffold` takes a title lambda, a `backIcon` lambda and an `onBack` callback, and builds the navigation slot itself as `IconButton(onClick = onBack) { backIcon() }`. `ReportsScreen` passes `backIcon()` with its `onBack`. `DetailList` chooses the icon by `variant`: `topBarBackIcon` for 0, `slowMovingBackIcon` for 1, and `detailBackIcon` otherwise. The wrapping button is therefore fixed inside the scaffold. A screen that wants a different navigation element, or none, has no way to get one. The scaffold also carries two parameters that only exist to assemble one piece of UI.

I'll give the scaffold a single `navigationIcon: @Composable () -> Any` and pass it straight into `TopAppBar`'s slot. Each screen then supplies the whole element. Another option is to keep `onBack` and add an optional override, but then the scaffold has two competing ways to fill one slot, and callers have to know which one wins. A single slot follows how `title` is already handled: a composable lambda typed as returning `Any`, which the scaffold simply invokes.

To avoid copying `IconButton(onClick = onBack) { ... }` into each `when` branch, I'll add small named composables, one per screen. Each takes `onBack` and wraps the icon that screen uses today. They return `Unit` as `Any` so they fit the lambda type the file already uses. The mapping has to stay exact. `ReportsScreen` keeps `backIcon`. In `DetailList`, variant 0 keeps `topBarBackIcon`, variant 1 keeps `slowMovingBackIcon`, and the else branch keeps `detailBackIcon`. If I swap any of these, one detail screen shows the wrong icon and no compile error catches it. `ReportsScaffold` is private, so its callers are all in this file. The two call sites I know of are `ReportsScreen` and `DetailList`. I still need to search the file for any others, because they would stop compiling once the signature changes.

For `MetricCard`, I'll move the column body into a separate public composable. It takes the values, labels, figure, icon, title, percentage, enabled flag and subtitle, plus the `ColumnScope`. The card keeps its modifier and padding and calls the new function from inside its `Column`. The body must stay the same: the icon and title row, then the bold headline value, then the subtitle only when it isn't null, then the percentage only when it isn't null, still formatted with `Locale.US` as one decimal followed by a percent sign, and then the label/value pairs only when `enabled`. The scope parameter is not used by the body right now. I'm passing it so the content is explicitly tied to a column parent, and so column-specific modifiers could be used later without changing the signature again.

A few edge cases carry over unchanged. `labels.zip(values)` still drops any extra entries when the two lists differ in length. An empty subtitle string still renders, because the check is only for null. A percentage of zero still shows as "0.0%". The top bar's behaviour is identical, since the button and icon are the same and only where they are built moves.

Tests should check these points. Clicking the navigation button on the main reports screen and on each `DetailList` variant calls `onBack` exactly once. Each variant shows its own icon. On the metric content, the subtitle and percentage rows appear only when those values are non-null. The percentage text is formatted as described above. Labelled values appear only when `enabled` is true, and their count equals the shorter of the two lists.